On a tablet with a keyboard, picking photos in the catalog ignores the Ctrl and Shift keys. A Ctrl-tap on the first photo followed by a Shift-tap on the third should select all three, the way range selection works on a desktop. Today each tap only toggles the photo it lands on, so choosing a run of photos takes one tap per photo. Long press and unselect should keep working as they do now.

The gallery's image handlers are built as an `ImageFunctionReference`, a `FunctionReferenceImpl` subclass with its own `invoke`. It casts `receiver` to `CloudSyncViewModel` and switches on `kind`. Kind 13 calls `onImageSelected`. Kind 14 turns on `selectionModeState` when not already in selection mode, then selects the image if no selected image shares its id. Kind 15 filters the image out of `selectedImages` and calls `updateSelection`. Any other kind throws `AssertionError`. This path knows only the single tapped image and never asks which modifier key is held, so a Shift-tap cannot become a range. It also repeats selection logic that `DispatchFunction3` probably already carries for these kinds. I still need to confirm that it handles 13, 14 and 15 and reads the pressed modifier state.

Rather than teach this class about modifiers and keep two copies of the selection rules, I'll make `ImageFunctionReference` a typealias for `DispatchFunction3`. Existing call sites then keep their name. I still have to check that `DispatchFunction3`'s constructor takes the same arguments those sites pass, including `kind`. The `FunctionReferenceImpl` import goes away. Long press must still enter selection mode without selecting the same image twice, and unselect must still remove by id. A test should pin that a Ctrl-tap then a Shift-tap on a wide layout enables Delete, that Delete asks to remove three photos, and that all three thumbnails are still stored until the user confirms.